In the tutor community callback, the list returned by the server is passed straight into `tutors.addAll(...)` as a nested call, so its element type never appears. I want the data held in a clearly typed local first, the same way the other list callbacks are being tidied, with no change in behaviour.

Today, on an HTTP success whose success field equals "1", ignoring case, the callback clears `activity.tutors`, appends `response.body().getData()` directly, and builds a new `TutorListAdapter` only when the list is non-empty. Reading `response.body()` inline inside `addAll` hides the fact that the payload is a `List<TutorCommunityModelList>`. I will pull it into a local `itemList` of that type and then add it. I am also doing the same in the offers, notification and demo-video callbacks so they all read alike.

This is only a readability change. The order of the calls stays the same: clear, add, then the size check and adapter setup. Whatever `addAll` does with the returned list also stays the same. The file probably needs imports for `java.util.List` and `TutorCommunityModelList` if it lacks them, and I still need to check that. A test should confirm that a repeated response still replaces the list, and that an empty result still sets no new adapter.